The network handler in the location API, and the HTTP request classes that post messages to it, agree on what each message means only through bare integers: 0 for a timeout, 1 and 2 for register and unregister, 3 and 4 for locate results, 5 and 6 for downloads, negative values for failed downloads, and 1024 and 1026 for internal signals. Readers cannot tell what a branch handles without finding the sender, and a mismatch between sender and receiver is easy to introduce. These codes should have shared, named definitions that every sender and receiver uses, with behaviour unchanged.

Today the handleMessage method in LocationApi is a long chain of comparisons on msg.what against literals. -5 and -6 mean a download failed, with -6 causing downloadMoreRegion to run so the remaining regions are still fetched. 0 is reported as "连接服务器超时". 1 registers the app, 2 clears APP_SESSION and REGISTERED, and 3 parses the first-locate response. 5 and 6 unpack downloaded region data. 4 only logs, and 1026 posts the buffered current location. The same numbers are hard-coded on the sending side. downloadRegion is called with 5 or 6 as the flag to echo back. The timer posts 1026. The data loader sends 1024 to uiHandler. The GetThread, PostThread and download thread in LocateServiceHttpRequest and RegisterManageHttpRequest send 0 on exceptions or interrupted downloads, and they default to 1, 3, 4, 5 or 8.

The problem is only that these numbers live in two or more places with nothing linking them. The comments next to each branch help, but they are in Chinese and describe the action, not the code. If someone renumbers one sender, the handler silently falls through every branch. I want one set of named constants in Constant, which already holds the URLs these classes use. Every sender and every branch should refer to it.

I could give each request class its own local names, but the numbers are a protocol between those classes and LocationApi's single handler, so they belong in one shared place. An enum is the other option. Android's Message.what is an int, so I would end up converting back and forth for no real gain. Plain int constants keep the switch-like chain and the Handler API as they are.

The values must stay exactly the same, or behaviour changes. The failure codes need the most care. I do not know yet where -5 and -6 are produced. If the download thread derives them from the flag it was given, for example by negating it, then the success and failure constants must keep that relationship, and I need to look before I rely on names alone. The same applies to 1024. Whatever reads uiHandler messages has to use the same name, and that receiver still needs a look. MapServiceHttpRequest sends -1 on a timeout, not 0. That differs from the other classes, so I will not merge it into the shared timeout constant. I will point it at its own timeout value, TimeoutTag, and confirm how that is defined. The comment code 8 is produced by LocateServiceHttpRequest, and whoever handles it should move to the name as well.

Besides LocationApi, the changes are in the two request classes already named and in MapServiceHttpRequest. That covers their GetThread flags, PostThread's handlerWhat defaults and constructors, the download thread's default flag, and every timeout message. I then need to search the project for any remaining literal comparisons against msg.what, so that no receiver is left behind.

A test should fix each constant to its previous literal: timeout 0, register 1, unregister 2, first locate 3, real location 4, download 5 and 6, failures -5 and -6, comment 8, load finished 1024, post location 1026. It should also send a message with each named code to the handler and check that the expected subscriber callback runs. In particular, the "more" failure code must still trigger downloadMoreRegion instead of reporting an error, and a timeout must still report 0 through onNetworkEvent.